When a prediction fetch succeeds but returns no kundlis, the prediction screen still tries to show predictions, and the loading dialog can stay on screen. The dialog can also outlive the fragment when the user leaves mid-load. An empty result should just dismiss the dialog, and leaving the screen should never leave it stuck.

On a successful NetworkResult, the observer clears `activityInstance.rvDetails.kundlis`, replaces it with a copy of `calrolix`, and calls `showPredictions()` unconditionally. The error branch hides `loadingDialog`, but the success path leaves dismissal to `showPredictions()`. That function probably assumes at least one kundli. With an empty list it likely never reaches the hide call, or it fails first. I'll check only on the size of the cached list: call `showPredictions()` when it is non-empty, otherwise just hide the dialog. I'm not adding an empty-state message, so the screen simply stays blank.

The second issue is lifecycle. If the view is destroyed while a request is running, nothing hides the dialog. I'll override `onDestroyView` to hide it before calling super. Because `loadingDialog` is lateinit, the call is guarded with `::loadingDialog.isInitialized`, in case the view is torn down before the dialog is created. Tests should cover three cases: an empty success hides the dialog and skips `showPredictions()`, a non-empty success still shows predictions, and destroying the view mid-load dismisses the dialog without crashing.